In the tutor shop creation flow, step three does not send what the tutor actually chose. The discount value is taken from a text field and not from the percentage the tutor picks in the dropdown. The free/paid choice made with the radio buttons only drives local validation and never reaches the shop data model. Shops therefore get created with the wrong discount and no pricing type. The request must carry the selected discount percentage and the chosen content pricing, so that offers and free/paid status come out right.

Today the percentage dropdown is filled with values from 1 to 100 through setSpinnerAdapter. When the discount checkbox is on, though, the Next handler calls setDiscountValue with binding.percentageText. So whatever the tutor picks in percentageDropDown is ignored. The radio group's onCheckedChanged only sets the local contentPricing field, which is used for validation on Next. A comment there says the model's content pricing is set only in that listener, yet nothing in the Next path writes it to createShopDataModel. I expect createBatchRequest reads the values back from the model, so contentPricing is probably missing from the request.

The fix is to read the discount from percentageDropDown.getSelectedItem() and to call setContentPricing(contentPricing) alongside the other setters before createBatchRequest runs. I could set the model directly inside the radio listener, but I'd rather write every model value in one place on Next. That way the request always matches the validated state, and I'll update both comments to say so.

There are edge cases. getSelectedItem() is non-null here because the list is never empty, and the spinner selects its first item by default. For free content the amount is still stored and may be empty or leftover text, and I'm leaving that alone. The course step three fragment also needs to set content pricing, derived from whether its pricing field is empty. A test should pin down two things: picking a percentage sends exactly that value as the discount, and choosing free or paid puts the matching contentPricing on the model before the request is built.